The JoyMi gamepad main screen has fallen out of step with the shared gamepad UI components and view-model it is built on, and it no longer builds. The app bar, tab bar, key list and the key, keyboard, mouse and media-key selection sheets now take differently named parameters. The view-model's local-mode check and the SDK adapter's list of supported keys are reached differently too. The screen needs to compile and behave as before: same sheets, same apply-all button while editing a profile, and same touch-configure flow. The sibling V2 screen is being brought in line at the same time.

Right now the screen calls the shared components with the old parameter names. It passes `rightActionSlot` and `onClickBack` to `AppBar`, `selectedType` and `data` to `GamepadTabBar`, and `currentClickKeyPair` and `keys` to `KeySelectContent`. The imported keyboard, mouse and media-key sheets get `currentClickXxxConfig`, `onClickApply` and `onClickDismiss`. It also calls `viewModel.isLocalMode()` as a function and reads `JoyMiSDKAdapter.allSupportedKeys` as a property. These signatures have been reworked. The app bar now takes `actions` and `onBack`, and the tab bar takes `currentTab` and `items`. The sheets take `currentConfig`, `onConfirmConfig` and `onClickClose`, and the mouse sheet's list is now `mouseConfigList`. `isLocalMode` is a property, and the supported-key list comes from `getAllSupportedKeys()`. Each call site needs the new names. The values passed and the lambdas' bodies stay the same, so behaviour should not change.

The sheets need more care. This file declares private composables called `KeyboardSelectBottomSheet`, `MouseSelectBottomSheet` and `MediaKeySelectBottomSheet`, and each one calls the imported component of the same name. Today that works only because Kotlin picks the overload by its parameter list, and the mouse wrapper even has a comment pointing this out. Once the imported components' parameters change, that kind of resolution becomes fragile. A named-argument mismatch could turn into a confusing overload error, or a call could land on the wrong function. Renaming the parameters alone would keep the trap. So I am renaming the private wrappers to `JoyMiKeySelectBottomSheet`, `JoyMiKeyboardSelectBottomSheet`, `JoyMiMouseSelectBottomSheet` and `JoyMiMediaKeySelectBottomSheet`. I am also updating the four call sites at the top of `JoyMiGamepadMainScreen`. After that, the inner call inside each wrapper can only mean the shared component, and the explanatory comment can go. The key wrapper is renamed too, to keep the naming consistent, even though it calls `KeySelectContent`.

The `when` over the selected tab type has a `null -> {}` branch, commented as reachable only when the feature list is empty. That was only enough while the listed cases covered every tab type. The tab type probably now has values that the JoyMi feature list never offers, perhaps ones used by the V2 screen, so the `when` is no longer exhaustive. I am replacing the branch with `else -> {}` and rewording the comment. It now covers both an empty feature list and a tab type JoyMi never offers. Either way, no tab content is shown, as before.

In the touch-configure path, `viewModel.isLocalMode` is still passed as the flag argument, next to the touch key change list. Only the call form changes. The sibling V2 screen has two `isLocalMode()` calls inside `onOpenTouchConfigure`. Its bottom sheets also pass `containerColor` to `BottomSheet`, which now takes `backgroundColor`. Those need the same update in that file. Any other caller of `isLocalMode()` or `allSupportedKeys` probably needs a look as well.

On edge cases: the key sheet still falls back to every supported key when `keyChangeList` is empty, now through `getAllSupportedKeys()`. Each config sheet still renders nothing until a config has been clicked. The apply-all button still depends on `profileId != null`.

Most of this is checked by the compiler. Beyond that, a UI test should confirm a few things. The back action should still navigate up, and selecting a tab should update the selected tab. Confirming in each sheet should call the matching view-model update and collapse the sheet, and closing should only collapse it. The key sheet's fallback list should also be exercised with empty key bindings.